On the drama play screen, the list never answers pull-to-refresh or load-more gestures. When a data request fails, the loading indicator keeps spinning and the user gets no message. Refreshing should work, and a failed load should hide the indicator and show a short network-error notice.

The activity already implements IXListViewListener, but when it looks up `mListContainer` (the XRefreashListView) it never registers itself as the list's listener. Any refresh or load-more callbacks the activity defines are therefore never invoked. The fix is to call `setXListViewListener(this)` right after `findViewById`. Here the activity is the natural handler, and a separate anonymous listener would only add indirection.

The request callback's `Failure` method is empty. On an error, `mLoadingView` stays visible and nothing explains why no content appears. I'll set `mLoadingView` to `GONE` and show a short toast using the existing `R.string.noraml_newserror` resource, keeping the odd spelling because that is the resource's name. I should check whether the failure callback runs on the UI thread, since both actions touch views. A test should cover two cases: a simulated request failure hides the loading view and shows the toast, and a pull gesture on the list reaches the activity's refresh handler.